In AppStorePresenter, the success callback of the app store list request names its response parameter `o`. That name says nothing about what it holds and makes the empty-state check and the data handoff harder to read. Give it a descriptive name and leave the behaviour unchanged.

Right now the anonymous ResponseObserver's onSuccess takes a BaseResponse<List<RespAppStore>> called `o`. The body uses it twice. First, when page is 1 and ListUtils.isNotEmpty reports the data list as not non-empty, it calls getView().showEmptyState(). Otherwise it passes `o.getData()` to getView().setData. The single letter hides that this is the server response wrapper, and `o` is easy to misread as a zero. I want to rename it to `response`, which matches its type and reads naturally beside getData().

This is purely a local rename inside the anonymous class. The method signature still overrides onSuccess with the same parameter type, so callers and the observer contract are unaffected. I only need to update the two uses in the body. The page check, the empty-state branch and the setData branch stay exactly as they are. Nothing outside this method refers to the parameter name, so no other file needs to change. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.